The journey settings screen's mapping code is falling out of step with the settings view model and the shared settings item types. Those are being reshaped: the row builders work differently, the header takes its title under a new parameter name, and the itinerary option constants get consistent spellings, including the misspelled subscription constant. The collector needs to follow so the project compiles again. The screen must behave exactly as today: the same rows in the same order, the header only when options exist, and journey modes last, so users notice nothing.

Today, for each emission the collector casts the value to LayoutItems, calls viewModel.processBikeLevels with the itinerary options, and folds those options into a fresh list. The header goes in only when the list is still empty, so it appears once and only if there is at least one option. Each option then dispatches to a viewModel builder, passing the list under construction as an explicit `this` argument, and MODE falls through to `else -> Unit`. After the fold, journey modes are appended if MODE is present and loadModeOptionsFromConfig() is false.

The view model's builders are becoming extensions on the settings list, declared as members of the view model, and processBikeLevels becomes an extension on the option list. Calling a member extension needs the view model in scope as a receiver, so I wrap each call in with(viewModel) instead of threading the list through as an argument. Inside the fold the list is already the implicit receiver, so builders like addCriterion() just pick it up. I also switch to the renamed constants (TRANSITPASS, ACCESSIBILITY, WALKDISTANCE, AVOIDTOLLS, SCHOLAR) and change the Header argument from `text` to `titleRes`, which JourneyModesCollector also needs.

The risk is name resolution inside with(viewModel). That receiver is innermost, so if the view model exposes a member named `tripPlanner`, it would shadow the collector's own trip planner in the accessibility, walk speed, bike level and journey mode calls. That still needs a look. The isEmpty() header check stays outside the with block, so it still refers to the list. Whatever parses layout items into ItineraryOption, and any other code naming the old constants, probably needs updating too.

A test should check that:
- an empty option list gives no rows at all;
- a non-empty list gives exactly one header first;
- each option maps to its own row;
- MODE contributes nothing inside the fold, and mode rows come after every option row wherever MODE sits;
- loadModeOptionsFromConfig() returning true suppresses the mode rows;
- each emission starts from a fresh list rather than piling up rows.